The TOC tests repeat small pieces of plumbing. Finding the intent the app sent to a particular TTS service is written out as the same loop in more than one place. Reading the daily TOC and content fixtures is done with hand-rolled file reading instead of the JSON reading the app already has. This makes the tests longer than they need to be and lets the two paths drift. I want the tests tidied so each of these steps is done in one obvious way, with no change to what the tests check.

Today `startWithTheDevicesVoices` pulls intents off the application shadow with `getNextStartedService` in a do/while loop. It stops at the first one whose component class name equals the service's class name, then hands that intent to `onStartCommand`. The landscape test in the same class repeats the same loop for `TocTTSService` before asserting on the `autopageListLandScape` extra. Two tests also read JSON fixtures, the daily TOC and the daily content file under `Config.rootPath`. Each does it by turning `Files.readAllBytes` into a UTF-8 string and passing that to a `JSONObject` constructor.

The loop is the part I care about most. It holds a subtle behaviour: it consumes and discards every started-service intent aimed at another class until it reaches the wanted one. Having two copies means a fix or tweak to one copy can miss the other. I'll pull it into a single static helper, `startedService(Class<?> type)`, that returns the matching intent. `startWithTheDevicesVoices` then passes `startedService(service.getClass())` into `onStartCommand`. The landscape test asserts directly on `startedService(TocTTSService.class)`. Taking a `Class` rather than a service instance lets the landscape test use it without having a service object. The semantics stay the same, including that skipped intents are gone from the queue afterwards.

For the fixtures, the project already has `OpenJSON` in the util package. I'll read both files with `new OpenJSON(file.getPath()).read()` rather than keep a second, test-only way of parsing them, so the tests see the files the way the app's reader does. I still need to check that it decodes as UTF-8 and returns a fresh, mutable `JSONObject`. The content test removes an article from the parsed object and writes it back, so it must not get a shared or cached instance. Writing stays as it is: `Files.write` with `StandardCharsets.UTF_8`, which means those imports are still used and stay.

In the same spirit, `TTSSetting`'s spacing of matched decimals can drop its manual `Matcher` / `appendReplacement` loop. It can use `replaceAll(" $0")` on the pattern's matcher instead. That still puts one space before each whole match where it stands, and the `Matcher` import goes away. `$0` inserts the matched text, and the match only holds what the pattern allows. Since it comes from the input itself, no quoting is needed for the substituted group.

No test needs new assertions here. The point is that the existing ones keep passing with the same expectations. The landscape TOC test should still see `[1, 4]` for `autopageListLandScape`. The missing-article test should still skip the removed article. Tests that go through `startWithTheDevicesVoices` should still bind the TTS engine.